The duty and order-popup tests each build their own "driver signed in, off duty, on the home page" setup: grant permissions, mark driver 13800000001 off duty, sign in, launch MainActivity, wait for the duty button. The copies have already drifted. The camera grant is in one and not the other. The test harness should provide this starting state once, so every home-page test begins from the same place.

Right now DutyFragmentTest.mainOnHome and OrderPopupTest.onHome repeat the same steps. Both grant location permissions, set the driver's onDuty to false in the stub server store, call agreedAndSignedIn, launch MainActivity, then wait up to 5000 ms for tv_on_duty to exist and to read duty_on. The one difference is that the duty test also grants CAMERA, and probably nothing depends on that mismatch on purpose. I am moving the sequence into the Phone helper class, next to launch and waitUntil, as a static homeOffDuty that returns the MainActivity. It grants location and camera together, so the order-popup test now gets camera as well. That should do no harm.

Each test then keeps only its own part. The duty test still drains the started activities the app raised on its own. The popup test looks up tv_on_duty itself inside the onDuty branch before clicking it. The Manifest imports leave the tests and go to Phone, along with TextView and MainActivity. Both test classes should still pass unchanged after this.